A NewCookie does not survive being written out and read back. Its toString() output, parsed again with NewCookie.valueOf, should give an equal cookie, both for a bare name/value cookie and for one with path, domain, version, comment, max-age and secure set. Without this, Set-Cookie headers built from NewCookie lose or garble their attributes.

Today NewCookie.toString() asks the RuntimeDelegate for the HeaderDelegate registered for Cookie and hands this instance to it. That delegate only knows the request-side Cookie format, so comment, max-age and secure are probably dropped and the result is not a Set-Cookie value. There is a second mismatch. The field initializers set _maxAge and _version to 0, while DEFAULT_MAX_AGE is -1 and DEFAULT_VERSION is defined alongside them. A cookie built as new NewCookie("sid", "abc") therefore probably differs from what parsing its own header yields, where absent attributes should fall back to the defaults.

The fix is to use the NewCookie header delegate in toString() and to start the fields at the declared constants. I prefer this over special-casing NewCookie inside the Cookie delegate, because each type already has its own delegate slot. I still need to check that the NewCookie delegate is registered and that it writes and parses every attribute. The test should pin the round trip for a plain cookie and a fully populated cookie. It should also pin that toCookie() on the plain cookie equals new Cookie("sid", "abc").